The topic detail screen still sends its reply/like request and its follow and unfollow requests to the SnsController backend over plain HTTP. These calls should use HTTPS, keeping the same endpoints and parameters, so that this screen matches the other screens that call the same backend and every SnsController call uses one scheme.

Right now `TopicDetailActivity` hardcodes full `http://` URLs in its `HttpHelper.postJsonWithParams` calls for `addResponse`, `addFriend` and `delFriend`. The request bodies, the `friendFlag` branch and the callbacks (`TopicActionCallback`, `UnfollowCallback`, `FollowCallback`) are all correct as they are. Only the scheme needs to change. A shared base-URL constant would be tidier, since the same prefix repeats across many call sites. I'm keeping this to a scheme change at each literal so it stays small and easy to review, and it matches how the sibling activities and adapters are being updated.

Hardcoded SnsController URLs, on other hosts, also appear in `TopicDetailActivity_New`, `PersonmainActiviity` and several adapters. They all need the same edit. I'll also search the project for any remaining `http://` SnsController strings so nothing is left on the old scheme. `HttpHelper`'s client setup and the shared `ProtocolUtils.cookieStore` probably still need a look, to confirm that session cookies are sent on HTTPS requests to the same host. A test should pin down that each of these three requests goes out with the `https` scheme, with the path and body parameters unchanged.